On the settings screen, clearing the cache shows a loader for 1500 ms and then a success dialog. If the user leaves the screen within that delay, the delayed step still runs against a fragment that is gone. That work should be dropped once the fragment is destroyed.

Right now the click handler builds a new Handler inline and posts a delayed Runnable on it. After 1500 ms the Runnable dismisses the loader, shows the success dialog and runs clearAllCache. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment is destroyed before the delay ends, the Runnable still fires and touches UI that belongs to a dead fragment. It also holds the fragment in memory until it runs.

My fix is to keep one Handler as a field. The click posts the delayed Runnable on that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Because the field is created with the fragment, the Runnable now runs on the looper of the thread that created the fragment, not the thread handling the click, and the comment needs to say so. I cancel in onDestroy rather than onDestroyView, which is enough to stop the case described. A test should trigger the clear, destroy the fragment before 1500 ms, and check that neither the dialog nor clearAllCache runs.